The ViewHolder constructor in PostEnterItemThirdAdapter still wraps each findViewById lookup in an explicit cast. These casts are redundant now that the lookup infers its return type, and the IDE flags them as warnings. The lookups should read cleanly, in the same style as headImg, without changing behaviour.

In the ViewHolder constructor, rank, count and classRoom are cast to TextView and nickname to AlwaysMarqueeTextView. Since findViewById became generic over View subclasses, the compiler infers the target type from the field being assigned, so these casts add nothing. The headImg line already relies on that inference, which leaves the constructor inconsistent. I am simply dropping the four casts. Each field keeps its declared type, so the same lookups happen and nothing changes at runtime. A wrong view type still fails with a ClassCastException, just as it does today.

I don't need to touch anything outside the constructor. Because this is purely a cleanup, a test mostly has to show that the file still compiles. It should also confirm that binding a row still fills in the rank, count, nickname and classroom text with no crash.